The generated association classes clutter their association-container calls with redundant casts. One form is `(java.util.List)` on query results, and another wraps `get___AssociationsContainer()` in an explicit cast to `IAssociationsContainer`. I want these casts gone across the association classes, with no change in behavior, so the code reads cleanly and matches the container's declared types.

In `InfoCubeTimeCharacteristic`, `queryFirstEnd` and `querySecondEnd` first check the argument's type and call `setAssociationEnds()`. They then return the container's query result cast to `java.util.List`. These methods are declared to return `java.util.List`, so the cast is only redundant if the container's `queryFirstEnd`/`querySecondEnd` already declare `List` as their return type. Sibling classes like `DataStoreInfoObjects` show the same pattern. Others cast the container itself to `IAssociationsContainer`, which suggests `get___AssociationsContainer()` probably already returns that interface.

I will drop the casts and leave the methods otherwise untouched. I still need to confirm the container interface's query signatures return `List`. If they return `Collection`, removing the cast would not compile, and I would have to widen the interface instead. The type checks and `setAssociationEnds()` ordering stay the same. The other association classes need the same cleanup. A compile of all of them is the main check, and a query test should confirm results are unchanged.